When the server rejects an OTP request, for example a malformed phone number, the login screen shows a generic failure instead of the server's own explanation. The server's message should reach the user whenever an error reply carries one, for both requesting a code and verifying it. The OTP service should also be obtainable through dependency injection, so the login and OTP screens' view models can receive it.

Today getOtp decodes the reply as ApiResponse.Base<SignInDTO> before it checks the status, and the verify call does the same with TokenDTO. An error reply carries a message but null data. Because the type argument is non-null, deserialization fails on that body, and the failure lands in the generic Exception handler. The server's message is lost before the non-2xx branch ever runs. I could catch ClientRequestException and parse the body separately, but the existing decode-then-check order already works if I declare the payload nullable. So I am making it ApiResponse.Base<SignInDTO?> and Base<TokenDTO?>, and the non-2xx branch can then probably build its Error from result's message. A 2xx reply with null data still fails at result.data!!, which throws and comes back as an Error from the last handler, as the comment says. A body that doesn't fit Base at all still ends in the generic handler. I am rewording the comment to say this.

The view models take OtpService as an injected dependency, so its constructor needs @Inject. The constructor parameters stay the same, so tests can still build it directly from a client and ApiService2. Tests should pin down three things. A malformed number gives exactly the server's message on LoginViewModel's error stream. A wrong code marks the OTP state as an error and re-enables the back button. A correct code signs in and returns the previous route.